The video measurement listener is cluttered with dead code. Almost every player callback (onStarted, onPreparing, onPlayerReady, onStartBuffering, onError, onInterrupted and others) assigns a PlayerState to a local variable that is never read, the result-completion path does the same with FINISHED, and onTime builds an unused PlayerTimeKey local. The configuration setup also copies fields into throwaway locals, one of which forces an otherwise unneeded import. This misleads readers into thinking state is tracked and triggers compiler and lint warnings. Please clean it up with no change in behaviour.

Right now each lifecycle callback in VideoMeasurementListener declares a local `PlayerState state` and assigns it a constant, such as STARTED, PLAYER_PREPARING, GETTING_INFORMATION, PLAYER_READY, START_BUFFERING, STOP_BUFFERING, SEEK_END, ERROR or INTENTIONAL_INTERRUPTED. Then the method returns. Nothing reads those locals, so they have no effect. The block that copies the raw result into `result` also declares `PlayerState state = PlayerState.FINISHED` just before notifying listeners, and that value is never used either. In onTime the real work is writing `position` into `PlayerTimeKey.CURRENT_TIME.currentTime`. The `PlayerTimeKey key` local after it is unused. I don't know why these locals exist. They look as if they were meant to record a state somewhere, but no field receives them, and they make the callbacks look more meaningful than they are.

The fix is to drop the unused locals and keep every statement that has an effect. onPreparing still sets `result.resourceUsed`, and onTime still writes the current time. In the configuration setup, the `source` and `settings` locals only pass values straight from `videoMeasurementConfig` into `measurement.settings` and `measurement.setVideoSource`. I can inline them and keep the same order: settings are assigned first, then the video source is set. Once `ConfigurationSettings` is no longer named as a local type, its import is unused and goes as well. I considered wiring the states into a real field, such as a current player state, since the code seems to hint at that. But that would add behaviour nobody has asked for, and it would change what listeners or other code could see. Purely removing dead code is the conservative choice.

A few edge cases need care. The cast to VideoMeasurementConfig stays where it is, so a wrong config type still throws ClassCastException, as the comment says. The handling of the samples array below it is untouched. The loop that notifies listeners after all fields are copied keeps its position. The callbacks keep their `final` modifiers and their @Override signatures, so empty bodies remain valid implementations. PlayerState and PlayerTimeKey are still used elsewhere, and PlayerTimeKey is certainly still referenced in onTime, so their imports probably stay. I should check that the compiler reports no newly unused imports.

Tests should pin down that behaviour is unchanged. After configuration, the measurement's settings and video source equal the config's values. onPreparing records the resource URL. onTime updates CURRENT_TIME's currentTime. Listeners are notified with a fully populated result.